The shared dialog, inset and toolbar helpers now use one set of parameter names, but this subscription management screen still calls them with older, per-screen names. It needs to build against the current helpers and behave the same, like the other screens already updated.

This fragment calls three shared helpers. It calls showAlertDialog with positiveButtonTextRes, while other screens call it with positiveButtonText, negativeButtonText, onPositiveClick and style. It calls setupBottomInsets2 with BottomInset.Include(includeNavigationBarHeight = true, spacingProperty = SpacingProperty.MARGIN). It also passes its toolbar lambda to simpleToolbar inside parentheses. I rename the dialog argument to positiveButtonText and keep R.string.title_ok and the exit callback, so a user who picks a different store still sees the same message and still leaves the screen on OK.

The inset argument is the risky part. includeNavigationBarHeight probably has no direct counterpart, and listenKeyboard probably changes what the extra-info text tracks, so I check what BottomInset.Include does with it before trusting the swap. The toolbar edit is only trailing-lambda style. Other fragments need the same renames, so a compile check across the project matters. A UI test should cover the different-store dialog and the bottom margin of the extra-info text with the keyboard up and down.